Tests for the start screen run under Robolectric's native graphics so they can check what is drawn. The custom Typeface shadow that reports BOLD for bold fonts is built on the legacy typeface shadow. It should apply only under legacy graphics, so native-graphics tests keep real typeface behaviour.

Today ShadowTypefaceStyle is registered with a plain @Implements(Typeface.class) and extends ShadowLegacyTypeface. It overrides getStyle so a bold font reports BOLD, as on a device, and not the host's weight of 700. Because it has no shadow picker, it is probably chosen for Typeface whatever graphics mode the test runs in. That would put a legacy shadow into a native-graphics environment. Native graphics need ShadowNativeTypeface, which the start screen's picture tests rely on.

My fix is to give the annotation a shadowPicker. I add a small Picker nested class extending GraphicsShadowPicker, which picks ShadowTypefaceStyle under legacy graphics and ShadowNativeTypeface under native graphics. This follows Robolectric's own pattern for its graphics shadows, so I don't need separate test configs. The trade-off is that native tests lose the BOLD fix for getStyle. The doc comment should say that native graphics keep their own Typeface. A test should pin down two things: legacy-mode tests still see BOLD, and native-mode tests still run, with the start screen's views drawn and tappable.